Several LiveData properties on CheckoutViewModel have names that say the wrong thing about what they hold. userState actually carries the governorates list. instalmentsState carries the Forsa transaction results. couponsState carries installment options. Anyone reading or wiring up an observer in the payment or Forsa screens has to look up each source to know what they are subscribing to, and that invites mistakes. The properties should be named for what they carry, and every screen that observes them should keep working exactly as it does now, with no change in behaviour.

In CheckoutViewModel the init block assigns userState from governorateViewModel.governorates, so that property is the list of governorates. instalmentsState is assigned from paymentViewModel.forsaState, and couponsState from paymentViewModel.instalmentsState, which is the list of InstallmentOption values. The names probably drifted as the screens grew. The coupon case is the worst, because a separate couponState already exists and is lazily taken from couponViewModel.result. Having couponState and couponsState side by side almost invites someone to observe the wrong one.

I am going to rename the three properties to governoratesState, forsaPlansState and installmentPlansState. This is a pure rename: types, sources and assignment order stay as they are. I could instead drop the aliases and have fragments read from the underlying sources directly. That would reach into view models the fragments should not depend on, though, and it would mean touching more code than a naming fix calls for. The private forsaState stays in place next to forsaPlansState. Both point at the same paymentViewModel.forsaState, and I will leave that duplication for now.

Because these are public vals, every observer has to move with them. The PaymentFragment observers on the governorates and installment options need updating, and so do the Forsa observers in ForsaOTPFragment and ForsaCustomerNumberFragment. I will grep for any other readers of the old names and check for string-based lookups as well.

While I am here, I will tidy a few things around the same area. I will rename the misleading upfrontFeePercent in InstallmentPlanAdapter to installmentFee, since the value passed in is an amount, not a percentage. I will fix the monthlyIntsallment spelling and write `+ -discount` as `- discount`, which gives the same result. In PaymentMethodAdapter I will rename cardNumberWatcher to expiryWatcher, since it wraps the expiry field. That file also has a second `viewType == creditCardViewType` branch that can never be reached, and I will remove it.

Tests should pin down two things. Each renamed property must still emit from the same source, and the installment amount computed in the adapter must be unchanged for a given base, rate and number of months.